The player's fields and helpers are referred to by names that differ from file to file. One file calls the end-screen container `endScreenView`, and another calls it `endcardContainer`. Tracking is sent through `track` in one place and `sendTracking` in another. This makes the close, replay and click-through paths hard to follow and easy to break. The close handler should use the same names that the rest of the player code now uses for the same state.

On a close click, `CloseClickListener` stops the timers. If the player has an end card (`hasEndScreen`), it fires the skip tracking once, guarded by `skipTracked`. It then shows the end-screen view, interrupts the progress thread, clears `mediaParam`, releases the static `mediaPlayer`, hides the surface and removes `overlayView`. Without an end card it does the same teardown and then reports `ZenleroResult.SKIP`. The logic is fine. The problem is naming: the player's members are being renamed across the related tasks and listeners, so this file has to follow. In the other files the end-card container becomes `webContainer`, the media query part becomes `mediaTag`, and tracking goes through `startTagCheck`. Here that means `showEndcard`, `skipTrackSent`, `skipTrackUrl`, `webContainer`, `mediaTag` and `contentLayout` replace the old names.

I'm keeping this a pure rename and leaving the duplicated teardown in the two branches as it is, since merging them would mix a behavioural refactor into this work. The risky part is mapping each old name to the right new one. `endScreenView` must become `webContainer`, the view `ReplayTask` later removes, and not `webView`. `overlayView` must become the layout actually added to the player, which is probably `contentLayout`; I still need to check that against the player class. A test should confirm that the skip URL is tracked exactly once with an end card, that `SKIP` is reported only without one, and that the media player ends up null in both branches.